The test Javadoc comments in StartingActivityTest begin with labels like "J1:" and "J2:" that refer to some outside numbering of journeys. A reader of the tests cannot see or resolve them. The comments should stand on their own and describe only the behaviour each test checks.

In StartingActivityTest, three test comments open with a journey tag. firstLaunchAsksPermissionsWritesDefaultsAndStartsChatHead and storageGrantedBeforeAndNoCamera both carry "J1:", and launchWhileRecordingStopsIt carries "J2:". The rest of each sentence already says what the test checks. The tag adds nothing a reader of the code can follow, so I will drop the prefix and capitalise the first remaining word. The wording stays otherwise identical, because it describes the behaviour well enough.

The same "J" tags appear across the other test classes: ChatHeadServiceTest, VideoEditTest, GalleryTest, OverlayTest, SettingsTest and RecordingTest. I'll strip them there in the same way, or the numbering would be half gone and more confusing than before. A multi-line Javadoc, such as the one in VideoEditTest, only needs its second line, the one after the opening, touched. Only comments change, so no test behaviour shifts and nothing new needs testing. The suite just has to still compile and pass.